Signing in with email keeps the typed password in the app's stored preferences, and password reset trusts a code the server hands straight back to the app, which checks it locally. The password should not be kept on the device. The reset code should reach the user only by email, the server should decide whether it is right, and a wrong code should be reported on screen.

Right now LoginResponseListener writes the contents of passwordField into preferences under "password" along with the profile fields. Nothing needs it after sign-in, so I stop storing it and leave the email and other fields alone. For reset, ForgetPasswordOtpResponseListener copies the "otp" field of the response into expectedOtp, and the change-password click rejects a mismatch locally with "Incorrect OTP". I drop the field and that comparison and send the typed code with the new password, which probably also means the server has to stop returning the code and check it itself. That still needs a look. The minimum-length password check stays client-side. Today ForgetPasswordChangeResponseListener ignores a false status, so a rejected code would fail silently. It needs to toast the server's "message".

In the test I assert that "password" is null in the "CyneDexPrefs" preferences after logging in. The reset flow can no longer read expectedOtp. It types a wrong code, waits for the "Invalid OTP" toast, since the reply arrives asynchronously, and then takes the real code from what the test server emailed to the address, through emailedOtp.